Several view model classes refer to Epoxy library types through short, unclear names such as `t`, `aa`, `ah`, `ak`, `ai`, `ax`, `o`, and the nested `t.b_2`. They also call listener methods named `a`. These names do not match the library's public API. The models are hard to read, and they probably fail to build or override correctly against the real library. I want every model to use the library's proper public types and method names, with behaviour unchanged. Then the code compiles cleanly, overrides resolve as intended, and future maintainers can follow it.

Today `PictureViewModel_` extends `t<PictureView>` and implements `aa<PictureView>` alongside `PictureViewModelBuilder`. It keeps bound and unbound listeners typed as `ah<...>` and `ak<...>`. Click listeners arrive as `ai<...>` and are wrapped in `new ax<...>(listener)`. `addTo` takes an `o`, and `bind(PictureView, t)` handles the diffing bind. `handlePostBind` and `unbind` call `.a(...)` on the stored listeners, and `spanSizeOverride` accepts a `t.b_2`. The logic itself looks sound. What is wrong is the vocabulary: none of these names reads as part of Epoxy's documented surface.

The root cause is simply that the names in the imports and signatures are opaque one- and two-letter names instead of the library's real class names. Each one has a clear counterpart from how it is used. The base class is `EpoxyModel`, the interface is `GeneratedModel`, and `addTo`'s argument is `EpoxyController`. The listener types are `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelClickListener`, and the click wrapper is `WrappedEpoxyModelClickListener`. The span-size parameter becomes `EpoxyModel.SpanSizeOverrideCallback`. The `a` calls become `onModelBound(this, object, position)` and `onModelUnbound(this, object)`.

I considered keeping the short names and adding local shims or subclasses under those letters so the existing code resolves. That would pile indirection on top of confusion and keep the code tied to names nobody can look up. Renaming directly to the public types is mechanical and keeps every method body intact. It also lets the `@Override` annotations check that `bind(PictureView, EpoxyModel)`, `addTo(EpoxyController)` and the builder methods really override what they claim to.

The edge cases are the non-obvious mappings. The nested `t.b_2` has to become the right inner type, or the `@Override` on `spanSizeOverride` stops matching and the build fails. Listener invocation names must line up exactly, or the bound and unbound callbacks won't compile. In files that hold string attributes, the `aq` type maps to `StringAttributeData`, and its `a(context)` call becomes `toString(context)`, as `CouponViewModel_` and `ItemViewModel_` need. I keep the null-check paths untouched, so a null click listener still clears the field. The attribute bitset indices and `validateStateHasNotChangedSinceAdded` stay as they are.

This cannot be done in one file alone. `CouponViewModel_`, `ItemViewModel_` and `LoggedOutModel_` carry the same pattern and need the same treatment. `LoggedOutModel_` differs in that it extends its own `LoggedOutModel` and only swaps the interface, listener and controller types. The builder interfaces, such as `PictureViewModelBuilder`, probably declare `onBind`, `onUnbind`, the click-listener setters and `spanSizeOverride` with the same short types. They need to change in step, or the `@Override` methods will no longer match. Any controller or screen code that builds these models with lambdas typed against the old names also still needs a look.

A test should pin down four things. First, each model compiles against the library, and its overrides actually override. Second, an `onBind` listener is invoked from `handlePostBind` with the model, view and position, and an `onUnbind` listener is invoked from `unbind`. Third, setting a click listener to null clears the stored `View.OnClickListener`, while a non-null one yields a wrapped listener. Fourth, binding against a previous model of the same class only re-applies changed attributes, including string attributes resolved through the context.